Our shared helper methods, such as the one that logs Retrofit errors and the getColorMain, getDistance and getOpeningHours helpers, sit on a class called R$dimen in com.mukesh. That name reads like a generated Android resource class. It misleads anyone reading the call sites. The helpers should live under a clear utility name, and every caller should keep working.

Right now, error callbacks across the app call R$dimen.printRetrofitError from com.mukesh. This includes PreMadeStep1Presenter's onError for getCustomerAddresses, which logs the error and then calls view.showAddresses. Others use it too: SplashActivity, HomePresenter, FavoritesPresenter, the verification and history listeners, and more. OrderPresenter also static-imports getColorMain, getDistance, getOpeningHours, isValidPhoneNumber and printRetrofitError from it. The name R$dimen is unclear. It looks like a dimension resource holder, not a utility class, so readers go looking in the wrong place.

I'll rename the class to AppUtil in the same package. Keeping com.mukesh means each caller only needs its import and its R$dimen call qualifiers changed, or its static imports for OrderPresenter. Call bodies keep the same arguments and behaviour. I prefer this to wrapping or delegating through the old class, because that would leave two names for one thing. Every reference has to move in the same step, including files I don't touch here, or the build breaks. A compile of the whole project is the real check. Any test should confirm that onError still logs and then shows the address list as before.